The snowball projectile class is hard to read because of its names. Constructor parameters are called world1, entitylivingbase1 and d1/d2/d3. The impact handler's argument is movingobjectposition1. The loop variables are i1 and i2, and the baby chicken that gets spawned is held in a variable named entityminecart1, which makes it look like a minecart. Please give these clear names that say what each value is, so readers can follow the impact logic without guessing. Behaviour must not change at all: damage, spawn odds, particles and removal should stay exactly as they are.

ThrownSnowball2 has three constructors that pass straight through to EntityThrowable. One takes a world, one takes a world and a living thrower, and one takes a world and three coordinates. onImpact deals zero thrown damage to any entity it hits and attributes that damage to the thrower. On the server, one time in eight, it spawns baby chickens at the landing spot. That is usually one chicken, but four when a further one-in-32 roll succeeds. It then spawns eight snowball poof particles. None of this logic is wrong. The problem is only the names: entityminecart1 holds a Chicken, movingobjectposition1 is a RayTraceResult, and numbered suffixes like world1 and i2 carry no meaning.

The fix is a pure rename. The constructor parameters become world, thrower, and x, y, z. The impact argument becomes hit, the spawned mob becomes chick, and both loop counters become i. The two loops run one after the other, not nested, so reusing i is fine. I'm keeping the AgeableMob declared type and not narrowing it to Chicken, because that would be a semantic tweak and not a rename. Renaming the constructor parameter to world has one subtlety. Inside onImpact, the bare world still refers to the inherited field, since onImpact has no parameter of that name. In the constructors, world only goes to super, so shadowing the field there is harmless. Overrides keep their signatures, and parameter names don't affect callers.

The same cleanup fits nearby code that carries the same kind of names. In the box renderer's renderTileEntityFast, the parameters become tileEntity, x, y, z and partialTicks. In ThinPlateBlock, f1 becomes thickness. A test only needs to confirm that behaviour holds: a hit still applies 0.0F thrown damage, a spawn still produces chicks at growing age -24000, and eight particles still appear.